The payment dialog's entry point, PaymentScreens.DialogContent, types its change callback and its retry and save-payment-method-toggle callbacks differently from the other callbacks it takes. It should accept the same callback types as its restart lambda and the rest of the payment UI, so callers pass one consistent kind of function object.

DialogContent currently declares function1 as Function1 and onRetry and onSavePaymentMethodToggle as Function0. Yet onSelectPaymentMethod and onToggleRememberedPaymentMethod are already Sh.a_2. The restart lambda, DialogContentLambda, is being moved to Sh.k_2 for onChange and Sh.a_2 for the two no-argument callbacks. The login form's keyboard callbacks are also being built on Sh.k_2 and Sh.a_2. If DialogContent keeps the old types, the lambda would hand it values whose declared types no longer line up with its parameters. So I retype those three parameters to match: Sh.k_2 for the one-argument callback, and Sh.a_2 for the retry and toggle callbacks.

The other choice would be to convert or wrap the callbacks at each call site. That adds noise and can still hide mismatches. Aligning the signature keeps one vocabulary across the payment UI. The body probably only invokes these callbacks, but I still need to check how it calls them and update every caller of DialogContent. A test should render the dialog, then check that retry, the save toggle and the change callback each fire when triggered, including after a recomposition through the restart lambda.